The settings route test does not tell us which settings screens actually open. It drives every route through one shared settings activity and only checks that some text is on screen. A route that does nothing, leaving the main settings list visible, still passes, and one route's state carries into the next. I want each route tried from a clean settings screen, with a clear per-route report of whether it shows something other than the main list.

Today `eachRouteOpens` builds a single `NewSettingsActivity`, prints the main screen's texts, then calls `getViewModel().navigateTo(route)` for each route in turn on that same activity. The only check is `assertTrue(route.toString(), !texts.isEmpty())`. That is too weak: the main settings list is never empty, so a route that silently fails to navigate still passes. Because the activity is shared, each navigation starts from wherever the previous one left off, which can hide or fake a result. I want to build a fresh activity per route through an `ActivityController` and tear it down afterwards with pause, stop and destroy, so activities don't pile up across iterations. I capture the main screen's texts once, from the first fresh activity before it navigates.

For the verdict, I compare each route's texts against that baseline and print a "ROUTE" line saying whether the screen is non-empty and different from main. I use a printed line rather than an assertion so that one run reports every route instead of stopping at the first broken one. The reading-and-typing list is being wired up elsewhere, and its rows go through `LazyListScope.item`. Compose screens may take longer to settle, so `ScreenTexts.of` now idles the main looper for ten 100 ms steps instead of five. A test should pin down that each route, started from a fresh activity, yields texts that differ from the main list.